Goods labels such as "秒杀", drawn with a bordered image span and set not to centre vertically, paint their background in the wrong place. When the label sits on a line other than the first, its background still appears on the first line of the text, at the top of the view, and not behind the label. The background needs to follow the label onto whatever line it lands on, so labels in wrapped product titles look right.

In BorderImageSpan.draw, the centred path translates the canvas by x and a computed transY. The non-centred path translates by x and a fixed 0 before drawable.draw. The span gets the line's top, baseline and bottom as arguments, but the non-centred path ignores them, so every line's background is drawn at y 0, which is the first line. The fix is to translate by top in that branch. That anchors the drawable at the top of the line it belongs to. I don't copy the transY arithmetic, because that path is deliberately centred. Here I only want line-relative placement. On the first line top is usually 0, so single-line labels should look the same as before. The centred branch is left alone.

To test this I call draw directly, with no layout. The test uses a Canvas subclass that adds up the dy values passed to translate, and a ColorDrawable subclass that records that running total when it draws. I call setCenterVertically(false) and draw "秒杀" with x 0, top 40, baseline 70 and bottom 80. The drawable must then be drawn at 40, not 0. The test does not call super in the overrides, so no real rendering is needed under Robolectric. It also assumes the span's own border drawing does not translate the canvas. That probably holds, but I should confirm it in the rest of draw.